BlockCustomWall is an empty shell today: its constructor ignores the ID, base block and metadata it receives, and setBlockName returns null. It isn't a real wall block. It should act as an actual wall built from a base block variant, so callers registering walls get a working block.

At present BlockCustomWall extends nothing. Both constructors, the no-arg one and (int, Block, int), have empty bodies, and setBlockName hands back null. Any caller that chains registration calls off it gets null back, and the wall has no block behaviour at all. The same hollow pattern runs through the sibling classes, such as BlockCustomStairs, BlockQuarterLog and BlockCustomWood, and those are being turned into real Block subclasses alongside this one.

I'll make it extend BlockWall, passing the ID and base block to super, and keep the variant in a final baseMetadata field. setBlockName then comes from the inherited Block chain. I drop it here rather than keep a null-returning copy. The no-arg constructor goes too. Callers probably only use the three-argument form, but that needs a look. A test should check that the constructed wall is a BlockWall and that baseMetadata matches the value passed in.